The camera capture-and-edit view no longer builds against the current versions of the code it depends on. The pad-layout utility, the page parameter class, the crop listener callback and the temp-file helper have all changed shape, and the view still uses their old forms. The other camera view and the pad-aware screens have the same problem. I want this view to compile and to behave as before. Pad detection, capture into a temporary file when saving externally, the crop flow and the recorded source and selected image paths all need to keep working.

Right now `isLandPadOrientation` reads `PadAdapterUtils.padAdapterRules` as a property, which only works while the utility exposes it that way. The utility now offers a static `getPadAdapterRules()` method, so I have to call that explicitly. The same change runs through the training, homework and knowledge-map screens, so I'm making it everywhere at once. `CameraOnePageParam` goes the other way. It now exposes `srcImg` and `selectImg` as Kotlin properties, so the calls to `setSrcImg` and `setSelectImg` become plain assignments. I still need to check that `selectImg` accepts a nullable string, because `resultUri.path` can be null.

The crop listener's `onCropConfirm` now declares `rotateUri` as a non-null `Uri`, so the override has to match or it no longer overrides anything. For the external-save branch, the view calls `FileUtils.createTempFile(context, false)`. That call no longer fits the helper, so I'm creating the file directly with `File.createTempFile("CAMERA_", ".jpeg", context.cacheDir)`, the same way the sibling view will. I could adapt to a new helper signature instead. But both views need the same simple thing, a throwaway JPEG in the app cache, and the JDK call says that directly. Whether this lands in the same directory the old helper used still needs a look, because anything that later reads or cleans up those temp files may expect a particular location. `File.createTempFile` can also throw `IOException`, so I'll check how the surrounding capture code handles a failure there. The non-external branch keeps using `FileUtils.createCameraFile` unchanged.

Beyond getting it to compile, a test should pin down three things. First, in external-save mode a capture produces a file under the cache directory whose path lands in `mLastImage.srcImg`. Second, a confirmed crop records `resultUri.path` as `selectImg` and appends the page to `images`. Third, pad detection still follows the rules object, so the landscape-pad behaviour is unchanged.